Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, e.g. (Toolbar), (RecyclerView), (LinearLayout). These casts are redundant noise that lint flags. The code should read cleanly, with lookups declaring the type only once.

In QuizActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast, and getIds does the same for rv_quizDetails, noInternetDescriptionLayout and noDescriptionLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them rather than suppressing the lint warning, because removing them is simpler and changes no behaviour. The only risk is whether the SDK and support library the project compiles against actually provide the generic signature. The same cleanup applies to the other activities and fragments, including the view.findViewById calls in fragments, so that the whole codebase follows one style.

Each field keeps the same declared type, so inference resolves to the same class the cast named. If a layout ever held a mismatched view, the failure is still a ClassCastException at assignment. Toolbar setup, setSupportActionBar and the title calls stay unchanged. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.